The moments code stops audio and video playback in several differently named ways. Depending on the caller it uses `stopAudio()`, `stop()` or `stopPlayback()`, and it asks for the current file through either `getCurrentFile()` or `getPlayingFile()`. This makes it hard to see what each call does and easy to get wrong. Every caller should go through one consistent stop call on both players and one consistent playing-file query. Behaviour must not change.

In the media viewer, `AudioPlayer.getInstance().stopAudio()` runs in five places: before a new media item loads, when the viewer's state resets, when it dismisses, in `destroy()`, and in its own `stopPlayback()`. Elsewhere `MomentAdapter2` and the cell listener call `AudioPlayer.getInstance().stop()`, and the detail activity calls `VideoPlayerManager.getInstance().stop()`. `MomentAdapter` asks for `getCurrentFile()` while `MomentCellListenerImpl` asks for `getPlayingFile()`. Some callers already use `stopPlayback()`, so I am settling on that name for stopping and on `getPlayingFile()` for the query. Adding one more alias would leave the confusion in place. I rename the callers and leave the behaviour alone. In this file that means replacing each `stopAudio()` with `stopPlayback()`. The call order stays the same: audio stops before or after `resetPlayer`/`releasePlayer` exactly where it did before.

The risk is semantic. Before I swap the calls, I still need to check that `stopAudio()`, `stop()` and `getCurrentFile()` really match `stopPlayback()` and `getPlayingFile()`. In particular, I need to know whether one of them releases resources or clears listeners and the other doesn't. I also need to know whether the old names get removed or kept. The files not covered here probably need the same renames. A test should check that opening the viewer, dismissing it and destroying it each leave the audio player stopped. It should also check that deleting a moment whose audio is playing stops that audio.